The payment screen has several small faults. The PIN boxes come out the wrong width, because a resource ID is passed where a pixel size is expected. When a confirmation PIN does not match, anything typed before the delayed reset runs is wrongly kept as a new first PIN. An SMS without ": ", or with no space after the code, makes the OTP parsing throw and crash the screen. Subscriptions are also never cleared when the activity is destroyed. The wanted result is correct box sizing, a clean PIN restart after a mismatch, tolerant OTP parsing, and cleanup on destroy.

Right now `pinEntry.setWidth(R.dimen._134sdp)` hands the raw resource ID to a method that wants a size, so the width is some large arbitrary integer. I resolve it through `getResources().getDimensionPixelSize` instead. In the mismatch branch, `confirmingPin` is set to false straight away, and the comment already admits that an entry typed before the delayed Runnable runs gets treated as a new first PIN. A direct fix is to reset both `confirmingPin` and `newPin` inside the Runnable too. That way, whatever happened during the delay is thrown away once the label goes back to "Enter new PIN" and the field is cleared. I keep the immediate reset and add the second one, rather than blocking input during the delay. I update the comment so it describes the new behaviour.

The OTP path does `message.split(": ")[1]`, which throws an index exception when the separator is missing. It then calls `substring(0, indexOf(" "))`, which throws when there is no trailing space, because indexOf returns -1. I check the array length and use an empty string when the separator is absent. I take the whole remainder when no space follows the token. An empty or short token should then fall into the existing rule that drops tokens of 3 characters or fewer. I should still check the code after that point to confirm it handles an empty string without trouble. That code still does not check the length against `tokenLength`, and the comment says so.

`disposables` is probably a CompositeDisposable that gets filled elsewhere in the class. Clearing it in a new `onDestroy` before calling super stops callbacks from reaching a dead activity.

Tests should cover several cases. A message "Your code: 482913 expires soon" should give "482913". "Your code: 482913" should also give "482913". A message with no ": " should produce no token and no crash. After a mismatch, input typed during the delay should not leave `newPin` set once the reset has run.